The season-building code in EpisodesParser is hard to read. Its locals are named `string`, `parseInt`, `length` and `length2`, which say nothing about what they hold: a season key, a season number, episode counts. Whoever next touches season parsing has to decode the names first. They should have meaningful names, and behavior must not change.

For each key in the episodes JSON, the loop reads the key into `string` and fetches that season's episode array. It parses the key as an integer into `parseInt`, reads the array length twice into `length` and `length2`, and builds a `Season` with a formatted title. I want to rename these locals to `seasonKey`, `seasonNumber`, `episodesInSeason` and `episodeCount` so the `Season` constructor call reads clearly.

Reading the length twice looks redundant, and I could collapse it into one variable. I keep both because I don't know what the two `Season` parameters mean downstream, and this pass should be purely a rename. The same goes for the existing non-numeric-key behavior: `Integer.parseInt` still aborts the whole parse, and I leave that alone. `MovieInfoHandler` gets the same treatment, with clearer constructor parameter names and its aliasing locals dropped. No new tests are needed. Existing parsing tests, if any, should still pass, confirming the season numbers, counts and titles are unchanged.